Some calls in the video object still use bare numbers whose meaning the reader has to know or look up. The "UserInfo" preferences are opened with mode 0, and the UDP listener thread's priority is set to 10 with a comment explaining what 10 means. The error-code case in the message handler also uses a name that reads unlike the message type it handles. This is a readability cleanup: each of these spots should say what it means, and behaviour must stay exactly the same.

In onCreate, both calls to getSharedPreferences for "UserInfo", one through UnityPlayer.currentActivity and one through activity, pass 0 as the mode. runVideoThread calls mUDPListerThread.setPriority(10), and a comment explains that 10 is Thread.MAX_PRIORITY. Context.MODE_PRIVATE is 0 and Thread.MAX_PRIORITY is 10, so using the named framework constants changes nothing at runtime. Once the constant names itself, the comment's note about the priority value is redundant. I keep its warning that mUDPListerThread must be non-null, because that precondition is still real and the code does not check it.

In the Handler.Callback inside the message handler setup, the error branch switches on ERRCODE_GET_MESSAGE. I change it to MSG_TYPE_ERROR_CODE so it reads as a message type and matches how message kinds are named. This is the only change with any risk. The new case label must be a compile-time constant in this class with the same value the senders put in msg.what. I still need to check every place that sends this message and make sure each one uses the same constant. If I rename the constant, no stale reference to the old name can remain. No test covers this directly. The useful check is that an error message still reaches the ErrorCode branch and reads getInt("ErrorCode") as before.